GoodsCategoryAdapter inflates its item layout from a hard-coded integer instead of the named layout resource. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. The adapter should refer to its row layout by name so it keeps inflating the right view.

Right now onCreateItemViewHolder in GoodsCategoryAdapter passes the literal 2130968740 to inflater.inflate and wraps the result in a GoodsCategoryViewHolder with itemListener. That value only matches the goods category row as long as the generated R table happens to assign the same number. Any added or removed layout can shift it, and the adapter would then inflate some other layout or crash when the view holder binds. I'll use R.layout.list_item_goods_category, which means importing com.valtelix.enduser.R. The inflate call otherwise stays the same, with parent and attachToRoot false.

The same cleanup is happening in SupplyAdapter, WuliuTimelineAdapter and the view binders, so I'll keep the import style consistent with those. I still need to confirm that list_item_goods_category exists and carries the IDs GoodsCategoryViewHolder expects. A useful check is inflating an item row and seeing that the holder binds without errors.